In the music picker's song list, "select all" breaks after a song is dropped. If I tap select all, then untick one song, the select-all box clears as expected. But tapping select all again leaves the box unticked and picks nothing. It should pick every song again, so users can recover from a mistaken tap without leaving the screen.

In MusicCollectListUI, the refresh path that runs after a song is toggled sets selectAllCheckBox unchecked and selectAllText back to common_check_all when not everything is picked. It never clears the allSelected field, though. The select-all click handler probably branches on allSelected, so it still thinks everything is selected and treats the next tap as "deselect all". The visible state and the internal flag drift apart. The smallest fix that keeps them in step is to reset allSelected to false in that same else branch. Recomputing the flag inside the click handler would spread the logic further. While I'm there, isAllSelected walks folder.getMusicList() with no guard. I'll have it return early when folder is null rather than throw. Whether treating that case as "all selected" is right for every caller still needs a look.

The test should drive the real flow. It opens the player, taps the music name to reach the folder list, waits by idling until the folder adapter has rows, and opens the first folder's songs. There it taps the select-all layout and asserts the checkbox is checked. It then clicks the first song in music_list_listview to drop it and asserts the box is unchecked. Finally it taps select all again and asserts the box is checked once more, which pins down the recovery.